The calendar request in CalendarRequest is built with OkGo calls whose names, such as b_2, a and k.b_2, are unclear, and it needs stacked casts to compile. It should use OkGo's readable public request API with the same URL, tag, subject_id parameter and callback, so the code is maintainable and matches the other request classes.

Right now loadCalendar starts the GET to the calendar-ex endpoint through com.lzy.okgo.b_2.b. Then a single a(...) call stands for each of three steps: setting the tag to the context's simple class name, adding subject_id, and executing with CalendarDetailCallback. The last two of those a(...) calls only chain after casts to com.lzy.okgo.k.b_2. I can't tell from the names which step a given a(...) performs, so the casts are easy to get wrong. I'll write it instead as OkGo.<String>get(url).tag(...).params("subject_id", subjectId, new boolean[0]).execute(...). The typed get returns a request whose params come back with the right type, so the casts go away.

The rest of the call stays as it is: same URL, same tag, the same new boolean[0] argument, and the same callback built from this, context and calendarListener. ArticleListRequest, ColumnRequest and CalendarActivity get the same rewrite, so every caller ends up on one API. A test should check that the request carries the subject_id parameter and the context-based tag, and that CalendarDetailCallback still receives the response.